Changing units or the description on a composite object's property fails, or breaks, when one of the member objects does not have that property. Members that lack the property should just be passed over, so the edit still reaches every member that has it.

In the units and description setters of CompositePropertiedObject, I walk objectArray and look up each member's matching property with getPropertyNoException by name and qualifier. That call can probably return null when a member does not carry the property. The result then goes straight into setPropertyUnitsCmd or setPropertyDescCmd. That is likely to throw or return a null command, and a null result ends the loop as a failure under the rule borrowed from setPropertyValueCmd. So one missing property on one member spoils the whole composite edit.

I'll add a null check on refProp right after the lookup and continue to the next member. I am not touching the failure rule, because a null command from a member that really owns the property should still abort. The case to pin down is a composite where some members lack the property. Changing units or the description should then update only the members that have it and report success. I should also check whether the value setter needs the same guard.